On the visitors tab of the Customer section, the "get visitors" text does nothing when tapped. A broker should be able to tap it and reach the screen that offers the two ways of getting visitors: sharing a house poster or sharing their electronic business card. Without it, that sharing flow has no entry point from the visitors list.

MyVisitorsFragment currently sets up the recycler view and the refresh listener, then calls requestData(true), but tv_get_visitors has no click handling at all. The other screens on BaseFragment probably handle clicks by registering view ids with setOnClickListener and overriding onClick, so I'll use that same route. I won't attach a lambda directly to the view. After requestData I register R.id.tv_get_visitors, override onClick(v: View?), and when the id matches I call a small private action() that opens ShareReceiveVisitorsFragment through startActivityToFragment with no arguments. I mark onClick with @SingleClick so that a quick double tap doesn't open two copies of the screen.

The view parameter is nullable, so I compare v?.id, and any other id falls through without doing anything. I still need to confirm that ShareReceiveVisitorsFragment exists and that startActivityToFragment can host it. A Robolectric test should open the Customer tab and find MyVisitorsFragment. It should then click the text and check that the started intent lands on ShareReceiveVisitorsFragment, from which the poster and card options are reachable.